In the `sdhelper` panel, the method that records whether the current list is tied to a file on disk is called `findFileName(boolean)`. The name is misleading: the method searches for nothing and only stores a flag. It is paired with `getFileEnabler()`, so anyone reading the save, open and clear paths has to work out what it really does. Give this setter a name that says it sets the file-enabler state and matches its getter. Behaviour must stay exactly the same.

Today `findFileName(boolean k)` does nothing except assign `k` to the `fileEnabler` field. Its counterpart, `getFileEnabler()`, returns that field. It is called with `true` after a file is loaded or saved and `theFileName` is set. It is called with `false` when the user confirms clearing the lists (`sure != JOptionPane.NO_OPTION`). Later, code such as the check `sure == JOptionPane.YES_OPTION && getFileEnabler() == false` reads the flag to decide whether to take on the new file name. The word "find" suggests a lookup or a side effect that does not happen, and that makes these branches harder to follow.

I will rename the method to `setFileEnabler(boolean enabled)`, so it pairs with `getFileEnabler()` as a plain getter and setter, and rename the parameter from `k` to something meaningful. I could instead fold the flag into `theFileName`, for example by treating null as "no file". But the flag is set in places without `theFileName` being assigned, so the two states are not the same thing. That would be a change in behaviour, not a rename. Keeping the field and only renaming its setter is the safe scope.

Every call site has to move to the new name. That covers the two clear-confirmation branches, the three places in the open path, and the ends of the load and save routines. The method is public, so I still need to check that no other class calls `findFileName`. Nothing here can change behaviour, so a test only needs to confirm that the flag is true after a save or load and false after a confirmed clear.